The shop selector only works once a location filter string has been set, and it breaks when the consumer's location is unknown. It should still list shops when no location is available, listing them nearest first when one is. Picking a shop in the list should also make it the consumer's current shop.

Right now `serviceFilter` on `ShopSelectorFragmentVM` is a `lateinit String`. Its doc says it must be assigned before `pagedShops` is collected, because every non-empty fetch reads it. That ties the list to having a location string up front. With location permission now handled at runtime, the consumer may deny it or we may not have a fix yet, so there may be no "latitude;longitude" to give. I am making it a nullable `String?` defaulting to null rather than keeping `lateinit` with a placeholder value, since null honestly means "location unknown". The doc will describe the format and the nearest-first ordering.

The fetch code that reads `serviceFilter` probably needs a look so it passes null through, or leaves out the filter, without crashing. I am also adding `selectShop(id)`, which delegates to `shopsInteractor.selectShop`, so the fragment can set the current shop through the view model.

A test should pin down two things. Collecting `pagedShops` with a null filter should still fetch. `selectShop` should forward the id unchanged.